NumberUtility has small bits of redundant code: a String variable in the precision helper is assigned to itself inside its own declaration, and minusTimes copies its argument into a needless final local. Clean these up so the code reads plainly, with no change in behaviour.

Near the top of the precision-formatting routine, strPrecisionStr is declared as strPrecisionStr=strPrecisionStr=StringUtility.getRepeat("0", iPrecision). It compiles, because the inner assignment runs first, but it reads like a typo. I will reduce it to a single assignment; the value is still a string of iPrecision zeros. minusTimes copies strTimes into a final strCount and passes that to multiply with "-1". The copy adds nothing, so I will pass strTimes straight through.

This is the same tidying I am doing elsewhere: returning expressions directly and dropping ternaries that only yield true or false. I am not changing any logic, so I leave the indexOf handling and multiply alone. A test should confirm that minusTimes("12.5") still returns "-12.5", as the comment says. It should also confirm that the precision routine's output is the same for a couple of precisions, including one given in exponent form that goes through toPlainString.